Many places return "nothing" through an unclear static field, `pmh.a`, instead of Kotlin's standard `Unit.INSTANCE`. The coroutine bodies, composable lambdas and flow collectors all do this. Anyone reading these return paths has to look up `pmh` to learn that the value is just Unit, and it ties a lot of code to a helper with no meaningful name. I'd like every such return and argument to use the standard Unit singleton directly, with no change in behaviour. Completion values should be obvious at a glance and consistent across the codebase.

In this continuation class, the two-argument `a(obj, obj2)` entry switches on `caseIndex` over cases 0 through 7 plus a default. Every branch does the same thing: it builds a fresh continuation with `c(...)`, casts it back to `BitmapLoadContinuation`, and calls `b` with `pmh.a`, which is stored in a local declared as `Unit`. Inside `b`, the state machines for cases 0 and 2 to 7 end by returning `pmh.a`. That covers the animation cases that call `abk.k`, the keep-screen-on case that clears `setKeepScreenOn`, and cases 5 to 7, which run the `ppi` callback in `extra`. The only other value these paths return is `COROUTINE_SUSPENDED`, when a call suspends.

The value itself is fine. What I dislike is the name. The local is already typed `Unit`, so `pmh.a` is evidently the Unit singleton reached through an opaque holder. Every reader has to confirm that separately. The same pattern runs through composable bodies, flow collectors and other coroutine classes, so the fix is to use `Unit.INSTANCE` everywhere rather than only here.

I could instead give `pmh` and its field a better name and keep routing through it. That still leaves an extra hop to the one value the standard library already exposes under a well-known name. Referring to `Unit.INSTANCE` directly makes the holder unnecessary at these sites and matches what Kotlin callers expect. I'm keeping the substitution purely mechanical. I won't touch the switch structure, the duplicated branches, or the cast-and-call pattern, because this is meant to be a no-op in behaviour.

The one real risk is identity. Before relying on the swap, I need to check that `pmh.a` is initialised to `Unit.INSTANCE` and nothing else. The `Unit` declared type makes that very likely, but it is worth confirming. If it holds, any code elsewhere that compares a result by reference against `pmh.a` keeps working, because it is the same object. The suspension checks compare against `COROUTINE_SUSPENDED`, not Unit, so they are unaffected. The early-return paths need the same treatment as the final returns so nothing is missed: the `i == 2` and "else" branches, the `state != 0` resume branches in cases 5 to 7, and the keep-screen-on cleanup. Returning `pmh.a` from one path and `Unit.INSTANCE` from another would defeat the point.

This file already names `Unit` as a type, so it probably has the import. Many of the other classes only ever touched `pmh.a` and never spelled out `Unit`. Those need `import kotlin.Unit` added next to their existing imports, or they won't compile. Once every site is converted, I should search for remaining references to `pmh`. If none remain, the holder can go in a later step, but that needs its own look.

Tests should pin down that behaviour is unchanged. Invoking `a` for each `caseIndex` other than 1 and the default should still yield `Unit.INSTANCE` when the body completes without suspending. When `abk.k` suspends, the result should still be `COROUTINE_SUSPENDED`. For case 4, the view's keep-screen-on flag should still be cleared on the exit paths that clear it today. For cases 5 to 7, the `ppi` callback should still run on resume, and when `flag` is set. A reference-equality assertion against `Unit.INSTANCE` catches a mismatched singleton if one ever slips in.